The room presenters call `isLiveReady`, `isRoomTypeTwo`, `isVideoRoom` and `isAnyActive` as methods. They have become Kotlin properties on `SessionManager` and `LiveRoomInfo2`, so the callers no longer compile. Every caller needs to use property access so the project builds again, with no change in behaviour.

In `PartyRoomPresenter`, two places still use method-call syntax. The local-audio branch checks `SessionManager.instance.isLiveReady()`. The room-info notification handler checks `info.isRoomTypeTwo()` before it stops the preview, then passes `info.isVideoRoom()` to `enableAudioVideo` and checks it again before it disables local video. Since these accessors are now Boolean properties, the parentheses are the only thing that has to go. The conditions and what they gate stay exactly the same. I could add wrapper functions with the old names to keep call sites untouched. That would duplicate the accessor, though, and a Kotlin property with an `is` prefix already has a getter of that name for Java callers.

The same edit is needed in every caller: `LiveRoomPresenter.joinRoom`, `AnchorLiveController`, `RoomInfoObserver`, and the `isAnyActive` checks in `LiveRoomPresenter2` and `LiveCallbackAdapter`. `AppConfig.isLiveReady()` is a separate function and is not part of this change. A successful build plus the existing room join, mute and video-toggle tests are enough to confirm nothing changed.